Modular exponentiation in BigIntArithmetic returns wrong results. The square-and-multiply loop never uses the base or the running accumulator. It keeps reducing the same scratch buffer, so the result does not depend on the exponent's bits. The routine should compute num^power mod modulus correctly for multi-limb values, because callers that rely on modular exponentiation get wrong answers today.

The current routine computes mulPower with negInverse. It then seeds center with montgomeryStep applied to workBuf, and inside the bit loop it assigns center from montgomeryStep(workBuf, ...) for both the square and the conditional multiply. Neither call reads center or num, so every step reduces the same workBuf. The answer ignores the base, and the exponent's bits change nothing. I plan to put num into Montgomery form first. The comment's premise is that negInverse leaves R^2 mod modulus in remainderBuf, but that still needs a check. If it holds, reducing num against a copy of the first mLen limbs of remainderBuf gives num·R mod modulus, and I keep that as base. Each bit then squares center with montMul, and a set bit multiplies by base through montgomeryReduce. The final montgomeryStep over workBuf with center copied in takes the value back out of Montgomery form.

Copies now use the real array lengths rather than mLen, since the results of montMul and montgomeryReduce may be shorter or longer than center's DEFAULT_LIMBS + 1 slots. I still need to confirm that montMul performs the squaring, that montgomeryReduce takes two operands, and that both return at most 131 ints so the copy into workBuf cannot overflow. Tests should compare results against BigInteger.modPow across several limb counts. They should also cover exponents with leading zero words and power equal to 1.